On the sources screen, swiping away a source and then swiping away another within about two seconds goes wrong. The first removal is lost, or the wrong source gets unpinned, because the second swipe overwrites the pending selection before the first one is committed. Each swiped source should be removed exactly once. Undo should bring back only the most recent swipe, and a new swipe should first complete the pending removal. The delayed commit should also run on the UI thread, since it touches the snackbar and presenter state.

Today each swipe stores the source in presenter.selectedSource and its index in selectedPosition. It then shows an indefinite snackbar with an undo action and starts Observable.timer for 2 seconds. When the timer fires, it calls unpinSource only if that snackbar is still shown, then dismisses it. The selection is a single shared slot, so a second swipe inside the window replaces it. The new snackbar probably replaces the old one, so the first timer sees its snackbar not shown and never unpins the first source. If it does see it shown, it unpins whatever is selected now. The timer callback also runs on the timer's scheduler, not the main thread, yet it touches the snackbar and the presenter fields.

I'll track the one pending snackbar in the fragment. On a new swipe, if a pending snackbar is still shown, I call unpinSource right away for the previous selection, and only then overwrite selectedSource. The timer callback is posted onto the snackbar's view, so it runs on the UI thread. It acts only if its snackbar is still the pending one, which stops a stale timer from committing a newer swipe. Undo clears the pending reference, so the matching timer only dismisses. I prefer this to keeping a queue of selections because the presenter already models one selection.

The presenter has to change too. unpinSource reads selectedSource several times inside an async chain, so a later swipe could change what gets deleted partway through. It should capture the source once and use that. On success it should clear the selection only if it still points at that source. A test should swipe two rows quickly and check that both are removed. It should also check that undo after the second swipe restores only the second row, and that a lone swipe left for two seconds unpins exactly once.